The README start command replays a list of steps against the app, but in three ways it does not act like a phone. After a permission is denied, a later request in the same session is never shown again, so flows that ask twice cannot be replayed. The activity's window focus never follows dialogs opening and closing, so anything the app does on gaining or losing focus never happens. A tap on a clickable view that is disabled still fires its click. The replay should match what a user would see on a device.

Today the "allow" and "deny" steps take the next permission request from the shadow activity, fill a results array (granting first for "allow", or filling with -1 for a denial), and call onRequestPermissionsResult on the activity directly. That hands the app its answer, but it skips the framework's own result path. I expect the activity still records that a permission request is outstanding, so a second requestPermissions is probably dropped as a duplicate. That would explain why a later request never appears. The system's permission screen answers as an activity result. So I want to deliver the answer through the shadow activity's receiveResult, using the intent the package manager builds for requesting permissions. The data goes in the permission names and results extras, with RESULT_OK. Then the Activity clears its own state the way it does on a device. I also use PackageManager.PERMISSION_DENIED in place of the bare -1, so the denial is plain to read.

Focus is the second gap. Under Robolectric the activity's window focus does not seem to follow dialogs, so onWindowFocusChanged and anything keyed to hasWindowFocus never sees a dialog come or go. After each step, and before Ui.settle runs whatever the step posted, I want to work out focus the way the system would: the window has focus when no dialog from ShadowDialog.getLatestDialog is showing. If hasWindowFocus already matches, or the decor view has no ViewRootImpl yet, nothing happens. Otherwise I call windowFocusChanged on the ViewRootImpl and then run its handleWindowFocusChanged at once through ReflectionHelpers. The plain call only posts a message. Handling it right away keeps the order a device gives, where the window manager's focus message lands before the step's posted work runs. The reflective call depends on the method name inside the framework, which is fragile, but it is narrow.

The third gap is in the tap path. When the target view is clickable (or long-clickable, for a long press), it calls performClick or performLongClick, and those run the listener even when the view is disabled. A real touch on a disabled view does nothing. So I check isEnabled first, and when it is false I print a line saying the tap does nothing and return. That way the output shows why nothing changed.

Looper no longer seems to be used in this file, so I drop its import, after checking that nothing else here needs it. The media-key delivery and the paced audio output on the host side change along with this work, but they do not touch these steps.

Tests should pin down these behaviours. Deny a permission, then trigger the same request again, and confirm that a new request is pending. After a dialog opens, the activity should report no window focus, and after it closes it should report focus again. A tap on a disabled button should leave the state unchanged and print the disabled line.